The pinch test helper in SphereGestureTest only works with a ScaleGestureDetector, and it is private. The timeline album job test needs to send the same two-finger pinch through a real view's touch dispatch. It should check that a pinch whose first finger lands below the list, before any row has been touched, zooms nothing. Right now that test would have to copy the whole sequence of synthetic touch events. The wanted outcome is one shared pinch sequence that can drive either a gesture detector or a view, so both tests use the same gesture.

Today `pinch` in SphereGestureTest is a private static method that takes a `ScaleGestureDetector`. It calls `detector.onTouchEvent` directly for each synthetic event. The sequence is a single-finger down, a second-pointer down, ten evenly spaced move steps from `fromSpan` to `toSpan`, then pointer up and up at fixed time offsets. Nothing in the sequence depends on the detector except the call that delivers each event. That delivery call and the method's private access are what stop another test from reusing it.

I need TimelineAlbumJobTest to replay the same pinch through `timeline::dispatchTouchEvent`. That test waits for the list to show its date and sphere rows and runs before any row is clicked. I could overload `pinch` for a `View`, but that duplicates the loop. Instead I take a `Consumer<MotionEvent>` and call `accept` for each event, so both `detector::onTouchEvent` and `timeline::dispatchTouchEvent` fit as method references even though they return booleans. The boolean results are dropped, which is fine because the helper never checked them. I also loosen the method from private to package-private static so the other test class can call it. That presumably works only because both classes share a package, which I should confirm. The existing scale test just swaps in method references and keeps its 30 and 120 degree assertions unchanged.

The new timeline call pinches from 200 to 1200 px with the first finger below the list. It then carries on to click the first check view and wait for AppSphereViewActivity, so the pinch must not throw or start anything unexpected. I should still look at how the event factory places pointers, so that "below the list" holds for that view's layout. The test should pin down that this pinch changes no zoom state and that the following row click still opens the sphere view.